When deploying the OS to a VIOS/AIX partition without FORCE, the "already installed" detection doesn't stop the deploy. It records an "already installed" result, but execution keeps going. The disk comparison and the actual install still run, and they can overwrite that result and reinstall over a working system. The same thing happens when the disk DRC matches. The trace stack also ends up unbalanced, because these paths add a trace entry instead of popping the one pushed on entry. The wanted outcome is that without FORCE, an already-installed partition is reported as installed and left alone.

Right now deployOSVIOS pushes a trace on entry. In the non-FORCE "already installed" branch it builds a PIActionDeployResult with code 0 and a message, then calls cliAddTrace and falls through. That means the disk comparison and the install still execute afterward. The nested branch where the disk DRC matches behaves the same way. The comment above the non-FORCE branch even describes this fall-through. The header comment says every return path must pop the trace, and today only the powered-on early return and the normal exit do so. Adding a trace here instead of popping leaves the stack unbalanced.

I want both branches to end the method. Each one should set the result, mark _osItem implemented, and set cmdEnded to true, the same way a completed deploy presumably leaves state. Then it pops the trace and returns. An alternative would be to wrap the rest of the method in an else or guard it with a flag. But the method already uses an early-return pattern for the powered-on case, and nesting the long install path further would be harder to follow. Returning early with an explicit pop matches the documented rule. I'll update both comments: the header should say each early return pops its own trace, and the branch comment should say the branch returns.

I still need to check how callers read cmdEnded and setImplemented, so that marking the item implemented on a skip is treated as success and not as a partial run. With FORCE set, behavior must stay unchanged. A test should check three things. First, without FORCE and with an already-installed OS, the install routine is never invoked, the result keeps code 0 with the "already installed" message, and the item is implemented. Second, the DRC-match case does the same. Third, the trace depth after the call equals the depth before it.